Writes to the signed-in user's Firestore document sometimes don't finish before we report success. Signing in as an existing user, or switching the expiration or low-amount notification settings, returns success right after starting the write. If the write then fails, nobody is told. Success should mean the data has actually been saved, and a failed write should come back as an error.

In the sign-in path, the code reads the user document. If it maps to a `User`, the code calls `set` with a copy carrying the new FCM token. If not, it sets a fresh `User`. The `.await()` binds only to the right side of the `?:`. The `let` block returns the `Task` from `set`, which is never null, so the existing-user branch starts the write and falls through to `Response.Success(DataMessage.SIGN_SUCCESS)` without waiting. The two notification toggles have the same problem: they call `set` and return `Response.Success(Unit)` immediately. Any failure there happens after the function has already returned, so the surrounding error handling probably never sees it.

For sign-in I'll wrap the whole `let … ?: …` expression in parentheses and await its result. That way one `await()` covers whichever `Task` was chosen. Moving an `await()` inside the `let` would also work, but it duplicates the call. The fallback branch still runs only when `toObject` returns null. For the toggles, awaiting the `set` is enough.

A test should sign in an existing user and then check that the stored `messagingToken` is set. It should also confirm that a toggle's new value is in the document once success is reported.